The date type adapter and its pattern factory are built on the project's own small JSON reader, writer and factory abstractions instead of Gson's. As a result they cannot be handed to a Gson instance or a GsonBuilder, and serializing dates through Gson means bridging between the two by hand. The adapter should read and write Gson's streaming types directly, and its factories should be real Gson type adapter factories. Output format, accepted input formats, null handling and error behaviour must stay exactly as they are now.

Today DefaultDateTypeAdapter writes to a JsonOutput and reads from a JsonInput. The factory returned by createPatternFactory is probably the project's own TypeAdapterFactory, whose create takes only a Class. The test checks several behaviours. Writing a date yields the US-locale DEFAULT/DEFAULT date-time string in quotes. Reading accepts that string, the legacy UsDateFormats output and an ISO-8601 value like "2024-03-05T10:15:30Z". A JSON null reads as null, and an unparseable string such as "soon" throws JsonSyntaxException. That exception already comes from Gson, so the adapter is only partly tied to Gson. None of this plugs into GsonBuilder, because Gson expects its own JsonReader, JsonWriter and TypeAdapterFactory.

I'm moving the adapter onto Gson's streaming API rather than keeping the wrappers and adding an adapter between the two layers. A bridge would leave two parallel abstractions to maintain and would still not produce a factory Gson can register. The factory will implement Gson's TypeAdapterFactory, so create receives a Gson instance and a TypeToken. It should return an adapter only when the token's raw type is Date, and null otherwise, which is Gson's rule for "not handled". Reading null has to peek for a NULL token and consume it. Writing a null date should probably emit nullValue. Parse failures must still surface as JsonSyntaxException.

Other files depend on JsonInput, JsonOutput and the old factory interface. Those need a look, and the wrappers can probably be removed once nothing uses them. The test keeps every existing assertion and swaps in JsonWriter, JsonReader, new Gson() and TypeToken.get. It pins the exact written string, all three read formats, null, the failure case, and that the pattern factory serves Date but returns null for String.